The group create/invite screen submits its requests using bare integer instruction codes, 262145 and 262158, which are hard to read, easy to mistype, and drift from the codes used elsewhere. These calls should refer to the shared named group instruction definitions, with no change in behaviour.

In GroupCreatSelectActivity, createGroupWithName calls submit(2, 262145, ...) and the invite path calls submit(2, 262158, ...), both as raw numbers. The same invite code 262158 also appears hard-coded in other group screens, and further files repeat the pattern for friend, info, rank and message requests. Nothing ties these numbers to a meaning. A reader can't tell that 262145 means "create room" without looking it up, and a typo would compile without complaint.

The InsGroup class in the transmit ins package already appears to hold the group instruction codes. I'll import it and use InsGroup.GROUP_CREATE_ROOM and InsGroup.GROUP_INVITE_MEMBER. I'm not adding local constants here, because that would split the definitions again. The one thing to confirm is that those two constants equal 262145 and 262158 exactly. If they do, nothing sent over the wire changes. Callback classes and map keys stay as they are. A check that the constants hold those exact values is enough to pin this down.